The FTP transport code carries a lot of clutter. There are temporaries that are assigned once and returned right away, null-initialised locals, variables that are never used, and redundant nulling in finally blocks. FTPSource's getInputStream is one example. This makes it harder to read. It should be tidied with no change in behaviour.

In FTPSource, the method that opens the stream first checks the resource and wraps any failure in an exception. It then stores the result of ftpResource.getDataInputStream_in_PassiveMode(_remoteFilePath, _type, _retryCount) in a local BufferedInputStream and returns that local on the next line. The local adds nothing. Returning the call's result directly removes it, and with it the only use of the BufferedInputStream import, so that import goes too. The declared return type stays InputStream, so callers are unaffected. What the stream actually is does not change, since it comes from the same call.

The same cleanup is being done across the transport: inlining the once-used task and boolean locals, dropping "= null" after close() in finally blocks, and removing an unused URI and a try/catch that only rethrew. I'm not restructuring anything more, because the aim is readability with identical behaviour. A test only needs to confirm that the stream returned still delivers the remote file's bytes, and that existing FTP inbound and outbound tests pass unchanged.